When a chat file I have already downloaded is saved to the group share, the group's stored share-file record has no local path. The group share then treats the file as not downloaded even though it is on the device. The saved record should keep the downloaded file's path.

In FileMessageHelper's onSuccess, the code converts the server's ShareFileEntity with toRoom, sets localPath on that row, and then throws the row away. It then passes the original entity to ShareFileDaoHelper.insert, which calls toRoom again and builds a fresh row with no path. So the path never reaches filesByGroup. The fix is to let the caller hand over the row it has already filled in. I am adding an insert overload that takes RoomShareFile rows. The entity overload will simply map to rows and delegate to it, so existing entity callers behave as they do now, except that a re-insert now keeps a path already known. Keeping this work in one place is better than setting the path in a second step after the insert.

While I am in the insert code, I also want re-inserts to stop wiping a path we already know. If the incoming row's localPath is null, it takes the path of the existing row with the same id in that group. A non-null value, even an empty string, still replaces it. The helper uses the `?:` check, so this fallback applies to null only.

The test should download a group chat file, save it to the group share, and then assert that the stored row's localPath equals the downloaded file's path.